The status bar helper checks API levels with bare numbers like 19, 21 and 23, which makes the version gates hard to read and easy to get wrong. Maintainers want these checks to use the named Android version codes, with the behaviour left unchanged.

Today StatusBarHelper carries @TargetApi(21). applyStatusBarStyle returns early when SDK_INT <= 19. Later it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility when SDK_INT >= 23, and ORs 16 otherwise. A reader has to know by heart that 19, 21 and 23 mean KitKat, Lollipop and Marshmallow. I'll swap in Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those constants are compile-time ints with the same values, so every comparison, including the inclusive <= KITKAT bound, behaves exactly as before.

I'm deliberately leaving the literal 16 in the older-release branch. It is a flag value, not an API level, and renaming it is a separate question. The comment about 8192 and 16 stays accurate. ClampedAlphaPaint gets the same treatment, with 30 becoming VERSION_CODES.R. Any test only needs to pin down that the KitKat early return and the Marshmallow split still fall at the same API levels.